The scheduled job that copies mini-program index items to H5 always appears to succeed. When the copy call throws, or returns no result at all, the failure is hidden. It should be reported as a job failure so the scheduler and operators can see that the copy did not happen.

Right now CopyIndexJob calls indexItemInterface.copyIndexItem() inside a try block. If the returned BaseJsonVo reports isSuccess false, it only logs "复制小程序到H5失败". Every exception lands in a generic catch that prints the stack trace and swallows it. A null result throws a NullPointerException on b.isSuccess(), which is swallowed the same way, so the scheduler never sees a failure. I want a missing result and any exception to fail the job. A result that is present but reports isSuccess false keeps today's behaviour of logging and returning normally.

For null I throw JobExecutionException with the same message. For other exceptions I keep printStackTrace but wrap and rethrow them as JobExecutionException. I also need a separate catch that rethrows JobExecutionException unchanged ahead of the generic catch, so the null case doesn't get wrapped a second time. The comment should be updated to match. Tests should check three things: a null result throws, an exception from copyIndexItem comes out wrapped as JobExecutionException, and an unsuccessful result does not throw.